Three Robolectric test classes (LogoutTest, EimConnectionTest, SessionKeepTest) each carry the same @Before/@After pair that sets and clears the robolectric.createActivityContexts system property. I want that setup defined once, next to the shadow these tests already use. Then each test opts in with a single declaration, and the copies can no longer drift apart.

Today every test that uses ShadowActivityReceiverContext copies two methods. One sets robolectric.createActivityContexts to "true" before each test, and the other clears it afterwards. This is duplication, and it is also fragile. A new test that forgets the @After leaves the property set for whatever runs next in the same JVM. A subclass that declares its own @Before under the same name would shadow the parent's method instead of running alongside it. A JUnit rule fixes both problems. I'll add a static factory on ShadowActivityReceiverContext that returns an ExternalResource whose before() sets the property and whose after() clears it. I prefer this to a shared base class because the tests already extend nothing special and only need the shadow in @Config. A rule keeps the property toggle next to the shadow that depends on it.

Each of the three tests replaces its pair of methods with one public @Rule TestRule field. ExternalResource calls after() in a finally, so the property is still cleared when a test fails. One thing still needs a look: whether the property is read early enough. The rule's before() runs inside the Robolectric runner's per-test statement, the same place @Before did. So the tests should pass unchanged, and that is what a run should confirm.